The screen-turn step in the tests is written twice: CourseJobsTest has its own private helper, and ForumJobsTest repeats the same save-state-and-rebuild code inline. Tests should share one way to simulate a screen turn, so the two copies cannot drift apart and new tests can reuse it.

Today CourseJobsTest simulates a screen turn with a private static turned method. It calls performSaveInstanceState through ReflectionHelpers into a new Bundle, rebuilds the same activity class with the original intent via Robolectric.buildActivity(...).setup(state), runs AppDriver.idle(), and returns the new activity. ForumJobsTest writes the same steps inline with fully qualified names in pullingToRefreshAfterTheScreenTurnsReloadsTheLists. Because it is copied, a fix to one version would not reach the other.

AppDriver already holds the shared steps such as login and idle, so I move turned there as a public static method. It has the same body and calls its own idle(). AppDriver needs the Bundle and ReflectionHelpers imports. In CourseJobsTest I delete the private copy and call AppDriver.turned. I also need to check whether its Bundle, ReflectionHelpers and Robolectric imports are still used elsewhere in that file. ForumJobsTest's inline block becomes a single call. Behaviour should not change, so the existing screen-turn tests, homeFilterWorksAfterTheScreenTurns and the forum pull-to-refresh one, are the checks, and they should pass unchanged.